The share-target flow doesn't fit together. When another app shares text, a place, contacts or files, the loader that prepares the share screen expects item types that the intent parsing and the upload step no longer use, and it fetches groups differently from the rest of the app. We want a working receive screen. It should show what was shared, title it from the first shared file (or the default title), and offer the user's current groups. Finishing a share should upload to the chosen group.

Today `ShareTargetLoader` stores items as `EventItem` and looks for a file item with `filterIsInstance<FileExporter>`. Its two IO calls use an unclear form: the object itself (a `ShareIntentLoader` built with a leading null, or a `GroupListLoader(2, null)`) is passed to `withContext` alongside `Dispatchers.IO`. The intent parser already has a plain `load()` method, and the sending side is moving to one common attachment type. So the loader's types and calls are out of step with both ends.

I'll construct `ShareIntentLoader(context, intent)`, call `load()` inside a normal `withContext(Dispatchers.IO)` block, and store the resulting attachments. The title then comes from the first `Document`. For groups, I'll ask the API client directly for `getGroups()` and take its groups list, so I don't need a second loader object with arguments whose meaning is unclear. Nothing else about the flow should move. An empty share still stops at NO_CONTENT and leaves items, title and groups untouched. Without a document, the title is not touched, and a null or blank document name falls back to `defaultTitle`. Groups are still published before the stored group id is checked, and an id that matches no loaded group is cleared.

Other code has to change alongside. `shareTargetContinuation` and `submitItemsContinuation` take the same attachment list with nullable title and group states. The new receive screen has to wire these states into the loader. Tests should cover four cases: an empty share, a document with a blank name falling back to the default title, a mixed share taking its title from the first document, and a stale stored group id being cleared once groups load.